The selectable list of button rows under the title is currently drawn through a separate button-row helper that takes its padding as a raw inset value. It should go through the shared lazy-list path that other lists use, with its padding expressed as a content-padding value. Lists should then render and scroll consistently everywhere.

Right now the block builds a full-width modifier, makes padding with Layouts.contentPadding(16.0f, 7) and stores it as InsetValues. It remembers an items block that is rebuilt when items, selected or onSelect change, with items and selected compared by instance. It then passes all of that to ButtonRow.renderButtonRow. I want this list to use the shared lazy-list entry point instead. That entry point probably expects a ContentPadding, so I type rowPadding as ContentPadding. That is what Layouts.contentPadding should now return, but I still need to check that in its definition.

I keep the argument order and the flags exactly as they are: 384, 506, the nulls, the remembered block cast to CoroutineScopeLike, the composer, a null, the modifier, the padding and false. That way the call only changes its target. The invalidation key stays the same. Other callers of renderButtonRow and of contentPadding need a look in case the return type changed for them too. A test should check that the list still shows the items with 16 padding and full width. It should also check that a new selection or a new callback rebuilds the block, while the skip path still calls skipToGroupEnd.